The head table's field named dataSize is misleading. The font writer adds it to the head table's write position to locate checksumAdjustment, so it holds an offset inside the table, not a data size. Readers should be able to see from the name what the field means and how the writer uses it.

CompositeGlyph2 keeps a package-private long called dataSize. Its writeTo method sets it to 8 before branching on isInMemory() and the scale check, so every path assigns it. The only consumer I know of is TrueTypeFontWriter. For the "head" entry, it computes headOffset as writer.getPosition() plus this field, which makes the value the position of checksumAdjustment inside the head table, not a size. Calling it dataSize invites someone to "fix" it to a real length and break the checksum patching.

I'm renaming it to checksumAdjustmentOffset everywhere and leaving the value alone. I'm also updating the comment in writeTo so it no longer refers to the old name. The writer's use in the head branch changes along with it. I should grep for any other reads of dataSize, including reflection or tests, before finishing. Behaviour must stay identical. A test that writes a font and checks that checksumAdjustment lands at the head table's start plus 8 would cover this.